Several animated text views route their keyframe easing through private one-off helpers with vague names like shrinkEasing and popOutEasing. Readers can't tell which curve each segment uses without opening the helper. The keyframes should name the standard easing curve they actually use, so the motion stays the same but reads clearly.

In HTTestModernTextView, initAnimators hands outerScaleAnim and innerScaleAnim the method reference this::shrinkEasing for their 1.1 to 0.8 scale keyframes. The exit keyframe of scaleAnim, from 1.11 to 0.44, uses this::popOutEasing. These names describe intent, not the curve. The same pattern shows up in sibling views (easeCurve, revealCurve, exitCurve, ease), and those are being switched to the named curves like easeInOutCubic, easeInQuad and easeOutCubic. I'll point the two scale keyframes at easeInOutCubic and the pop-out keyframe at easeInQuad. This assumes those are what the private helpers computed. I still need to confirm that by reading their bodies, so the motion doesn't shift.

I'm not inlining a BezierEasing or touching easeSmooth, since those already state their curve. Once nothing refers to shrinkEasing and popOutEasing, they can probably be deleted, but I'll check for other callers first. A test should sample each keyframe at its start, middle and end and confirm the values match the old ones.